The chest-opening test in ChestWaitOpenActivityTest is flaky. After confirming the speed-up with keys, it advances the main looper's clock to wait for the next activity. It can finish that wait before the chest's answer has come back. Then the opening never starts in time and no next activity appears. The test should wait reliably for the real outcome.

Right now the test clicks speed_up_img and checks that the dialog asks for "2" keys. It clicks positive_bt, then loops up to 30 times while no activity has been started. Each pass idles the main looper by one second and sleeps 100 ms. The catch is that the room takes the keys off and starts its 3 s opening only after the chest's answer arrives on other threads. If that answer is slow, the loop idles the clock before the opening has been scheduled. The looper's clock is then already past the point it needed, and later idles may not be enough.

The fix is to wait for the answer before the loop starts spending looper time. The visible sign is the room updating user_key_num, which should read "3" after the keys are taken off. I'll use LifeScreens.waitFor on that text instead of making the loop longer, since a longer loop only moves the race. The loop itself stays as it is. The test then waits until the key count falls before the loop starts spending looper time.